The bid info screen's amount-handling code is harder to read than it needs to be. The local variable holding the computed input amount is named `castAmount2`, which is easily confused with `castAmount`, the cap it is compared against. There are also leftovers like a `+ 0` in a comparison and an explicit `(double)` cast when passing the amount to the red-packet chooser. I want this tidied so the logic is easier to follow, with no change in behaviour.

In the text-change handler, the parsed value is either the raw integer (when `getBuyType()` is 1) or that integer multiplied by `getMinInvestAmount()`. It is stored in `castAmount2` and compared to `castAmount` to decide whether to show the "超过" error. The name suggests it is a variant of the limit, but it is really the amount the user entered, so I'm renaming it `inputAmount`. Before I do, I should check that no field or outer variable called `inputAmount` would be shadowed and misread in that method. In the same handler, `addImg.setEnabled(... > castAmount + 0 ...)` has a meaningless `+ 0`. Dropping it leaves the comparison unchanged.

In the click handler, `inputAmount2` is cast to `double` before going into the map passed to `ChooseRedPackeActivity`. Removing the cast is neutral only if `inputAmount2` is already a `double`. If it is an int or long, the boxed type in the map changes from `Double`, and the receiving activity's read of "inputAmount" could fail or behave differently. I need to confirm the declared type of `inputAmount2` and how `ChooseRedPackeActivity` reads the value. A test, or a manual pass, should cover three things: the over-limit error still fires for both buy types, the add button enables and disables at the same boundary, and the red-packet screen still receives the amount correctly.